When a list's move animation is cut short by TranslateItemAnimator, things go wrong in two ways. If a move is cancelled partway, its row can be left shifted sideways. If a move is still queued and has not started, ending the animation does nothing: the row never reaches its final place and the move is never reported finished. Rows should always end up in their end position, and every move should be reported finished exactly once.

Right now endAnimation only looks in activeAnimations. endAnimations only cancels what is in activeAnimations. Neither method touches pendingAnimations. A queued move therefore survives being ended. Its view keeps whatever translation was set up for the start of the move, and dispatchMoveFinished is never called for it, so RecyclerView can go on thinking the holder is still animating. The listener's onAnimationCancel does dispatch and remove the holder, but it leaves translationX wherever the cancel caught it. That is the cause of the shifted rows.

I'll have endAnimation first remove the holder from pendingAnimations. If an animation is found there, I clear its listener before cancelling it so nothing fires twice, reset translationX to 0, and dispatch the finish myself. That mirrors what the cancel callback would do. endAnimations loops over a copy of the pending keys and calls endAnimation for each, because endAnimation mutates the map. After that it cancels the active ones as before. onAnimationCancel also resets translationX to 0, so a mid-run cancel lands the view at its end place. The test should use an animator subclass that records onMoveFinished. It should check that both a running move and a queued move, once ended, leave translationX at 0 and are reported finished exactly once, and that isRunning is false afterwards.